Several helpers in ComposeHelpers are typed against classes with short, unclear names such as c9.b_2, c9.i, E9.h_2, A8.i, X7.c_2, f8.a_2, pa.c_2, k.c_2, e1.a_2 and g1.i. They also reach into bare fields and one-letter methods on those classes. That makes the inline-class unboxing, receiver-type lookup, Ktor call wrapping, polymorphic-serializer failure and themed drawable loading hard to read and fragile to maintain. These helpers should work directly against the public types of kotlin-reflect, Ktor, kotlinx.serialization and AndroidX, and behave the same as they do today.

Right now the reflection helpers take a c9.b_2 or c9.i descriptor. toJavaClass checks `descriptor is c9.d_2 && E9.h_2.b(descriptor)`. On failure it throws `A8.i(..., 1)` and gets the class id through `I9.f.f(descriptor as c9.f)`. expectedReceiverType calls N(), z(), b(), n_4() and k(). unboxValue tests against app.compose.lambda.J_2 and E9.h_2.d, and reads the receiver type's class through `type.F().o()`. None of these names say what they mean. By usage they are clearly the kotlin-reflect descriptor model: ClassifierDescriptor, ClassDescriptor, CallableMemberDescriptor, PropertyDescriptor and ConstructorDescriptor. The checks are isInlineClass and isUnderlyingPropertyOfInlineClass. The accessors are extensionReceiverParameter, dispatchReceiverParameter, type, containingDeclaration, defaultType and constructor.declarationDescriptor. The error is KotlinReflectionInternalError, and the id comes from getClassId. I'll retype the signatures and the checks to those. I'll alias KotlinType as C_2 so the return types that already say C_2 stay as they are.

The logic must not move. toJavaClass still returns null for anything that isn't an inline class. unboxValue still passes the value through for the underlying property of an inline class, and when no receiver type or class is found. expectedReceiverType has an ordering that matters. It prefers the extension receiver. For constructors it returns the dispatch receiver's type directly. Otherwise it falls back to the containing class's defaultType only when the container is a ClassDescriptor, and gives null when there is no receiver. KotlinReflectionInternalError takes only a message, so the extra `1` argument goes away. The message texts stay word for word.

Some of what I need is internal to Kotlin callers: kotlin-reflect's UtilKt.toJavaClass and kotlinx.serialization's throwSubtypeNotRegistered. Both are public static methods from Java. The existing calls W8.w0_2.g and ta.N_2.j are the natural place to route them, through small Java holders that forward. findPolymorphicSerializer also needs Z3.c_2.S to give a KClass's Java class. Those supporting pieces have to exist alongside this file.

For findPolymorphicSerializer I'll use AbstractPolymorphicSerializer.baseClass, encoder.serializersModule, Reflection.getOrCreateKotlinClass and simpleName, with an opt-in to InternalSerializationApi. I keep the existing flow as it is, reading the module and checking the instance before calling into the throw helper. I'm not reworking that here.

bodyContentType currently pulls the client out of a property delegate and builds an f8.a_2 wrapper by hand, setting its `x` and `y` parts. Ktor already has this as `HttpClientCall.wrapWithContent` in io.ktor.client.features.observer, which needs an InternalAPI opt-in. Calling that is better than rebuilding a call subclass that only mirrors the library's wrapper. The signature becomes HttpClientCall and ByteReadChannel. The drawable loader sets a theme field after constructing k.c_2. That is AppCompat's ContextThemeWrapper, whose constructor takes the theme, so the separate field write disappears. e1.a_2.b and g1.i.a become ContextCompat.getDrawable and ResourcesCompat.getDrawable. A null theme still falls back to the resource context's own theme.

Tests should cover several cases. toJavaClass returns null for a regular class and the Java class for an inline class. unboxValue passes the value through for an inline class's underlying property, and otherwise calls unbox-impl. expectedReceiverType prefers the extension receiver, returns the dispatch receiver for constructors, and returns null with no receivers. A missing unbox method raises KotlinReflectionInternalError with the same message. bodyContentType's result serves the given content with the original request. Drawable loading resolves with and without a theme, and rethrows when the package matches.